Two spots in MultiGraph box a double into a Double just to truncate it to an int: scaling each point's y in place, and computing the y-axis tick labels. That constructor is deprecated and causes warnings and needless allocation. The wanted result is the same truncated values, with no deprecated wrapper.

Right now the point-scaling loop builds a new Double from aP[i].y * scaleFactor and stores its intValue() back into aP[i].y. The axis-drawing loop does the same with (origin.y - i) / graphScaleFactor before passing it to FormatY. The Double(double) constructor is deprecated, and the object exists only to call intValue(). A plain (int) cast on the double does the same narrowing: it truncates toward zero, and NaN gives 0. So I can drop the wrapper and cast inline. The comment's example, where y=75 gives 37, still holds. Double.valueOf would also silence the warning, but it keeps a pointless box.

Nothing else has to change, since the values passed on are identical. A test should check that scaled points truncate as before, including negative or fractional results and a zero or non-finite scale factor. It should also check that the tick labels passed to FormatY keep their values.